SelectListFormView looks up its four child views (selector spinner, arrow, description text and divider line) through `ViewBindings.a(id, view)`. That call has an unclear name and takes its arguments in the opposite order from the view-binding helper the project's binding classes use. The view should find the same children through the library's standard child lookup, so it builds and binds the same way as the other form views.

Right now the setup code holds an `id` variable and advances it before each lookup, so a failure can name the first missing view. It resolves `s_selector`, `tv_arrow`, `tv_descricao_form` and `view_linha` in nested null checks, casts the root to `LinearLayout`, and builds a `SelectListFormViewBinding` from the four children. The only problem is the lookup call itself. `ViewBindings.a` takes the id first and the view second, while the new binding classes in the databinding package all call `ViewBindings.findChildViewById(rootView, id)`. So I replace each call with `findChildViewById` and swap the arguments to view first, id second. The nesting, the `id` tracking and the casts stay exactly as they are.

I could instead delegate to `SelectListFormViewBinding.bind(rootView)`. But that throws its own `NullPointerException` for a missing view, and I haven't checked how this view handles a missing view after the lookups. Keeping the inline form avoids changing that behaviour. The casts become redundant because the lookup is generic, but they do no harm. Other views that still call `ViewBindings.a` probably need the same fix and should be checked. A test should inflate `select_list_form_view`, confirm each binding field is the right child, and confirm that removing one view makes the failure name that view's id.